The Profile tab shows wrong or empty data. The favourites cards do not count the user's saved recipes and saved reels. The pantry tile does not show how many items are in the pantry. The round avatar in the header does not show the user's uploaded picture. It should show the person icon when there is no avatar, and the uploaded image once a new one is picked. Users expect the profile to reflect what they have saved and stocked, and a freshly changed photo to appear right away. The profile settings test should check all of this.

Right now loadStats only fills the header counters: verified-chef status, likes, following, followers and the number of the user's own recipes. The favourites cards' RecipeStatsData and the pantry tile's count are never set from real data. The session collector fills the profile UserState but ignores the user's avatarUrl. So the header cannot show the uploaded picture, and the cards and tile stay at their defaults.

On the app side, I plan to add a separate avatarUrl state on SettingsViewModel and set it from the session user's avatarUrl in the same collector that sets profile. A small avatar composable can then run that URL through the shared image loader, with the AccountCircle Material icon used as both the placeholder and the error image. That way the icon covers a null URL, a load in progress and a failed load. I considered adding the URL to UserState, but UserState is built with a null in that slot now and is used more widely. A dedicated flow keeps the change contained. In loadStats I also fetch the SAVED recipe feed and split out the recipes that have a non-empty heroImageUrl. I refresh and read the SAVED reel feed and fill RecipeStatsData with the counts and first covers. Then I set the pantry size from the pantry API. All of this stays inside the existing try, so any failure still ends in the same error message.

The test in this file needs to drive that. After registering Mona, I keep the tokens and use them to create a recipe through the backend helper and save it, create a reel and save it, and post a pantry containing "rice" and "salt". The saved recipe has an empty cover, so the pictured-saved card should read "0 وصفة". The own-recipes tile should read "1 وصفة", the all-saved card "1 منشور", the reel card "1 فيديو", and the pantry tile "2 عنصر". The "1 منشور" count comes from the saved recipe, which I still want to confirm against how the cards are labelled. I assert that each of these strings appears on the profile screen.

For the avatar, I need a helper that finds the image HostNode whose "model" prop equals a given URL, matched with Objects.equals so that null works too. Before any upload, the node with a null model should have MaterialIcons.named("AccountCircle") as its image. The test currently writes three junk bytes as "me.png", and that cannot decode. So I write a real 6 by 4 PNG with ImageIO instead. After the pick result settles, the node whose model is the backend's new avatarUrl should hold a Bitmap 6 pixels wide. That proves the loader actually decoded the uploaded picture, and not just that the URL got stored. The Files import goes away. BufferedImage, ImageIO, Bitmap, List and MaterialIcons come in.

One edge case is that the avatar helper throws with the screen dump if no match is found. That makes failures readable. It also matters that the icon assertion runs before the profile edit, while avatarUrl is still null.

Elsewhere, the feed test's placeholder check changes from an empty-model card to a real media URL whose file was dropped. That probably ties into the loader now being used for profile tiles too, and it also checks the tile assets decode. Those other pieces, such as the backend's media dropping and the tile models, still need a look to make sure the counts line up.